The all-orders list can crash when an order-change event arrives while the fragment's view is torn down (for example while it sits in the back stack), or after the user returns to it. Such events should be handled quietly, and the order list should survive the view's recreation.

In onDestroyView, AllOrderFragment disposes the request, clears the adapter state, sets orders to null and unbinds the views. The fragment instance outlives its view, though. Code that runs later, such as the event handler or a rebuilt view, probably still reaches for orders and then fails on null. The event handler has a similar problem: for orderType 1 it resets page and calls mRefreshLayout.startRefresh() directly. After unbind that field is probably null, so a late event crashes there as well.

I'll stop nulling orders. Disposing the request and clearing the adapter already keep late callbacks away from stale state, and the list is part of the fragment, not the view. I'll reword the comment to say it's the views being protected. In the handler I'll call the class's startRefresh() helper instead of the layout. I still need to check that this helper tolerates an unbound view. A test should post a type-1 event after onDestroyView and confirm nothing throws, then confirm the list still works after the view is recreated.